The network interceptor that adds default headers performs its null checks and its empty tag map through helper calls with unclear names (club.lc.f.f, club.lc.f.l, club.bc.n.l). Readers cannot easily tell what those calls do. The same helpers appear in other interceptors and click listeners. The code should call the standard Kotlin runtime helpers for these checks and for the empty map directly, so the intent is obvious. Header values, the UUID handling and the tag behaviour must stay exactly as they are.

DefaultHeadersInterceptor does three things. It creates a UUID when none is stored, assigns it to RetrofitObject.uuId and writes it to preferences. It adds headers such as "platform" and "CorrelationId". It then rebuilds the request with a tags map, which is a shared empty map when tagsCopy is empty and otherwise an unmodifiable copy of a LinkedHashMap. Along the way it calls club.lc.f.f(value, "...") after producing a value and club.lc.f.l("uuId") before a `throw null` when the uuId field is null. From how they are used, these are probably the usual not-null-expression and uninitialized-property checks. The names do not say so, and the same pattern repeats in AuthorizationInterceptor, CallbackDispatcher and ActionClickListener.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, and replace n.l with MapsKt.emptyMap(), swapping the import. Other approaches, such as writing my own helper or deleting the checks, would change behaviour or hide the contract, so I am not taking them. The messages stay identical, so any failure text is unchanged. The `throw null` after each throwing call stays, because the compiler cannot tell that the call never returns.

The main edge case is a null uuId. It should still fail with an uninitialized-property error naming "uuId" and never send a request without a CorrelationId. For empty tags, emptyMap() is probably the same shared immutable instance that n.l was, but that still needs a look. The other interceptors and listeners need the same substitution. A test should check three things: a fresh install stores a UUID and sends it as CorrelationId, empty tags produce an empty map, and non-empty tags produce an unmodifiable copy.